When several fixed deposit statements are selected and printed from the Fixed Deposits Statements screen (for example with Select All), no combined preview of all the chosen statements appears. Users need one preview window that holds every selected account's statement so they can review and print them together.

In BIFixedDepStmt the multi-print path loops over the selected deposits and collects each statement's pages into arrPanel, using a printFrame that is built without being shown only so its pages can be gathered with getPanelsAsVector. After the loop nothing displays the collected pages, so the work is thrown away and the user sees nothing. The fix I have in mind is to wrap the gathered PrintCanvas pages in a single pFrame and make it visible once the loop finishes. That gives one preview rather than a window per statement, which is the shape the collection code already points to. The per-statement printFrame call also moves to the constructor that takes only printParams and the show flag. I need to check that this overload exists and still yields the same pages.

The test should open Statements, wait for the 12 month deposit row, click Select All, press Print, and then confirm that a single showing window's preview text contains both the 6 month and 12 month ACME TRADING statements. It reads that text through Previews.text and disposes the window at the end.